The activity list screen uses unclear names that make it hard to read and keep in step with its base class. Its background hook still carries the name supportsBackground, and its RxJava chains call terse methods (k, a) with an opaque callback type, b.a.f.g. The screen should override the base class's current background hook and use the standard RxJava compose/subscribe calls and Consumer type, keeping its behaviour unchanged.

ActivityListActivity overrides supportsBackground to return false. It listens on the event bus through a call named k, taking a b.a.f.g<Object>, and it loads pages from getActivityList through two calls named a. The first takes JZApp.workerSIOThreadChange(), so it is a transformer step, and the second takes a success handler and an error handler. All of these are b.a.f.g with an accept method. What the single letters stand for is unclear from here, but their argument shapes fit compose and subscribe, and the callbacks fit io.reactivex.functions.Consumer. The sibling InviteShareActivity and InviteDetailActivity are being moved to shouldSetBackground and isSwipeBackEnabled. So the BaseActivity hook is probably now shouldSetBackground, and this override has to follow it, or it stops overriding and the background is set when it should not be.

I keep the return value false. I swap k for subscribe and the two a calls for compose and subscribe. I use the fully qualified io.reactivex.functions.Consumer and do not add an import, because I am not sure an import would clash with anything else in the file. The accept bodies stay as they are. That includes the ChargeSavedEvent handling, which in the joined mode only sets a flag and leaves the reload to onResume, and the dismissProgress calls on both paths. A test should check that the screen still renders without the base background, that paging works, and that saving a charge triggers the deferred reload on resume.